When a meeting time is picked in the schedule-meeting sheet, the start time appears as raw picker values (for example "9:5 PM") rather than in the user's time format. On 24-hour devices the end time is probably wrong or the sheet crashes. Both times should follow the user's preferred format.

Right now onTimeSelected builds startTime by joining event.hour, event.minute and event.meridiem into a string, which is never formatted. It then parses that string with a SimpleDateFormat built from DateUtils.timeFormat(requireContext()) to work out endTime. That pattern depends on the device, but the string is always 12-hour with a meridiem. On a 24-hour device the parse probably fails or returns the wrong value, and the non-null assertion then throws. Even when the parse works, startTime still shows unpadded minutes and doesn't match how endTime looks.

My fix is to parse the picker values once, using a fixed "hh:mm a" pattern in Locale.US, into epoch millis. I then format both startTime and endTime with the device-preferred formatter, adding slotDuration minutes to that same value for the end. This keeps parsing separate from display. Lenient parsing should accept single-digit hours and minutes. Code elsewhere that reads startTime and endTime, such as whatever sends the meeting request, probably expected the old string shape and needs a look. A test should cover both 12-hour and 24-hour settings, single-digit minutes, and a slot that runs past midnight.